The client-info builder uses short, meaningless local names (iz, zk, cc) for the address list, the running payload byte count and the adapter list. This makes the size-capping logic hard to follow and easy to break. Give these locals descriptive names. The payload it returns, including when the address list is attached, must stay exactly the same.

The method puts "os" and "v" into a JSONObject. It then starts a counter with the UTF-8 byte length of that object's string form and walks DesktopUtils.getAdapters(). It skips null, blank, 127.0.0.1 and 192.168.56.1 IPs and collects the rest into a JSONArray. The array's UTF-8 length is added to the counter, and the array goes in under "is" only when the total is below 2945. The comments already explain the counting, but names like iz, zk and cc force the reader to map each one back to its role. I am renaming them to addresses, byteCount and adapters, which match what the comments describe.

This is a rename of locals only. The filter conditions, the strict less-than against 2945, the key names and the return value stay as they are, so the output cannot change. Nothing outside the method refers to these locals. A test could feed in a fixed adapter list and check that the output JSON is the same as before. It should cover one case that lands just under the cap and one that lands at or above it, so the boundary behaviour is locked down.